When a label uses fractional margins, such as 2.8 pt, objects can end up a hair outside the printable area. With end alignment (RIGHT or BOTTOM) on a fixed-length label, the last object can finish slightly past the printable end. With auto length, the printable area computed from the new length can stop slightly short of the row it was sized to hold. A containment check then fails even though the layout looks correct. The row should always sit fully inside the printable rectangle, whatever the label length, margin or text size.

Right now `updateLabelLayout` handles auto length before placing anything. It calls `setLengthPt(block + 2 * marginAlong)` and trusts the printable rectangle that comes back to end exactly at the row. For RIGHT or BOTTOM it adds the whole free space to `start` and then walks forward, adding `alongSize + GAP_PT` for each object. `place` then builds every rect as `along + alongSize`. Each of these steps is a separate float sum. With a margin like 2.8 the rounding errors don't cancel out, so the last rect's far edge can be one ulp past `print.right`/`print.bottom`, or the print edge can be one ulp before it. `RectF.contains` compares the edges exactly, with no tolerance, so an error of one ulp is enough to fail it.

I don't want to add an epsilon, because the containment check ought to hold exactly. For end alignment I'll lay the row from the printable end backwards, starting at `end - pad`. Then the last object's far edge comes straight from the print edge. I'll change `place` to accept a start and an end along the tape rather than a start and a size, so the rect edges are exactly the values I computed. The cross-band centring moves inside `place`, and a null size for the frame means it takes the whole band. The frame is placed from the tracked row end. For auto length I'll set the length only after placing, using the real row end plus the margin. If the printable rectangle still ends before the row, I'll step the length up with `Math.nextUp` until it covers the row.

For the tests, I'll switch the margin to 2.8f and update the existing expectations to match. In the alignment test I'll switch to landscape, sweep lengths from 20 to 200 in small steps with `changeLabelAlign(2)` (probably the end alignment), and assert that the print rect contains the last object. For auto length I'll sweep the first text object's size finely and assert that the print rect contains the barcode after each `updateLabel`.